The loop that places section markers along the ruler path in SearchTab uses two Location variables named `lo` and `lo1`. From those names alone you cannot tell which holds the earlier point and which holds the new one. Rename them so the loop's intent is clear, and leave the distance and marker placement exactly as they are.

The method walks `arrayList` only when it holds more than two GeoPoints. It seeds one Location from the first point. For each point it builds a fresh Location and adds the distance between the two to `totalDis`, which is truncated to int each step. When `unit` is less than `totalDis` it drops an OverlayItem on `scetionMarkerItem` and subtracts `unit`. Then it carries the new Location forward. With the names `lo` and `lo1`, a reader has to trace the assignments to see that one is the previous point and the other the current one. That is error-prone if someone later changes the direction of the distance or the ordering.

I'll rename them to `previous` and `current` and touch nothing else. That includes the existing comment that the first pass measures the first point against itself, the strict `unit < totalDis` comparison, and the int truncation. Both variables are local to this method, so nothing else needs updating. A test, if any exists for marker placement, should show the same markers at the same points for a given path and `unit` before and after the rename.